Analytics calls across the app go through two names for the same thing: `track` in some presenters and consumers, `logEvent` in others. Event tracking should go through one consistently named call, so the codebase is easier to read, search and maintain.

WebBannerPresenter calls `analytics.track` twice. The first call reports WebBannerOpened once, for the first user. The second reports WebBannerClicked for each uri that is not "eleven://close" and that arrives after the user cache has emitted a user. Both pass the banner name and the city id, or "Unknown" when there is no city. Other call sites use `logEvent` with the same shape: an event plus optional param pairs. Two names for one operation make usages hard to find. I'm settling on `trackEvent` rather than keeping one of the old names, because it says plainly what the call does. The Analytics interface itself probably needs the matching rename, and I still need to check it.

The arguments stay exactly as they are, including the named `event =` argument here. So only the method name changes, and the events, params and subscription logic are untouched. Many other presenters, consumers and caches need the same rename. A test should check that opening a banner still records WebBannerOpened with Name and Location "Unknown" for a user without a city, and that a close uri records no click.